Tapping the clean button on the big files screen freezes the UI. It deletes the selected files on the main thread, and these are large files, so the screen can stall or hit an ANR. Cleaning should leave the UI responsive while the list still refreshes afterwards.

Right now the click handler shows the "cleaning" toast and loops over `selectedFiles`, calling `new File(app.extra).delete()` on each. All of this runs on the main thread. It then clears the selection, calls `updateCleanButton()` and runs `loadFiles()`. Deleting large files can take long enough to block rendering. I want the deletes off the main thread. The selection clear and button update should stay on the main thread so the button resets as soon as the user taps it. I have to copy `selectedFiles` into a new list before clearing it, or the worker would iterate a list that has just been emptied. Then a plain background `Thread` deletes the copied entries and calls `loadFiles()` once they are gone, so the rescan doesn't list deleted files. An executor or AsyncTask would also work, but a thread is enough for this single job.

I still need to confirm that `loadFiles()` is fine to call off the main thread and that it hands its adapter update back to the UI. Because the selection is cleared first, a second tap has nothing left to delete. The test can no longer just idle the main looper, since the delete now happens asynchronously. It should wait until the archive file no longer exists and the adapter count reaches 1. Then it can check that the untouched copy survives and the remaining row is "big.mp4". The separate existence assertion and the looper import go away.